The music list load dialog, like several other room dialogs, calls its string, logging and preference helpers through names such as c0_2.d, r_2.i and z_2.b().i. Nobody can tell from these names what each call does. That makes the empty check on music_limit_quantity, the scan logging and the per-user lookup of already-chosen songs hard to review. I want these calls to use the utilcode library's readable API: StringUtils, LogUtils and SPUtils. Behaviour must stay the same, and the load and upload dialogs must keep reading the same saved song set.

Today the load dialog does three kinds of helper work. When the config call returns, it runs c0_2.d on music_limit_quantity and negates the result. Only if that check passes does it parse the value inside a try block. While scanning local files it calls r_2.i to log the file count, each index with song name and path, the audioId it assigns, and the number of songs selected on confirm. To mark songs that were already added, it builds the key "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number and calls z_2.b().i(key). It then checks the result for null and a size above zero and assigns it to a Set<String>.

The problem is the names, not the logic. It is unclear what c0_2, r_2 and z_2 stand for, so I work out each mapping from how the result is used. c0_2.d takes a nullable string and returns a boolean that guards a parse, which fits StringUtils.isEmpty. r_2.i takes a single message string, which fits LogUtils.i. z_2.b() returns an instance whose i(key) yields a nullable string set, which fits SPUtils.getInstance().getStringSet(key). The other dialogs confirm the pattern. There, z_2.b().a(key, false) stands for a boolean read and z_2.b().h(key, "") for a string read. This points to z_2.b() being the SPUtils instance, with each letter a typed getter.

I could wrap these calls in local helper functions, or keep the current names and add comments. Either choice would leave a second vocabulary in the code. Calling the library's public names directly is simpler and matches what the upload dialog, the lucky wait join dialog and the gift counter dialog should use as well. Those dialogs need the same treatment, so all of them read the same way. The gift counter dialog also has KeyboardUtils.e and ToastUtils.u, which become hideSoftInput and showShort. The imports change with the calls.

The edge cases come down to picking the exact equivalent. The emptiness check must be isEmpty, not a variant that trims, so a whitespace-only limit still reaches the try block as it does now. getStringSet(key) with no default probably returns null for a missing key. The existing null and size check already covers that, so the fallback to an empty linkedSetOf stays. The key string and the use of audioId, the file path, as the compared id do not change. The upload dialog reads the same key through the same getStringSet call, so the two dialogs stay in agreement. The emptiness check in the upload dialog's rename callback, which tests t, also needs the same mapping.

Beyond these files, I still need to confirm that the utilcode dependency in the build actually exposes StringUtils, LogUtils, SPUtils, GsonUtils and the KeyboardUtils and ToastUtils methods under these names. The build has to resolve them. Other files that use the same short names probably need the same pass, so I will search the project for any remaining uses.

A test should pin down three things. First, with a music_limit_quantity of null or an empty string, the parse is skipped and the previous limit is kept. Second, with a string set stored under the per-user key, the matching paths come back from the scan marked as already added, in both the load and upload dialogs. Third, with no login entity or no stored set, nothing is marked. Logging calls only need to run without throwing during a scan and on confirm.